Several fields on GameController are getting new names: the object that handles drawing and viewport scaling, the ad layer, and the handler that owns the card bitmaps. The renderer still refers to them by their old names, and so do the banner and icon ad classes. Once the fields are renamed, those references will not compile. Every caller needs to use the new names so the project builds again. Rendering, the letterbox mask, texture rebinding, card reloading and ad placement must all behave exactly as they do today.

The renderer reaches into GameController through three members today. In onDrawFrame it calls app.viewport.update() once per frame. When the game is running, it paints the black letterbox mask with one clear and four drawRect calls (top, right, bottom, left), each offset by GameController.offsetX/offsetY. While loading, it fills everything white with a single drawRect. onSurfaceChanged forwards to app.viewport.onSurfaceChanged. onSurfaceCreated calls app.viewport.init() if pendingTexture is set. It then walks modeCount entries of app.gestureHandler.cardBitmaps and calls reloadCards() on the first non-null entry. attach wires overlay to app.extension and sceneRenderer to app.gestureHandler.

The need is a straight rename on GameController. viewport becomes textCanvas, extension becomes adBase, and gestureHandler becomes ts. The members keep their types and meaning. Only the names change, so each reference in this class has to follow. Otherwise the renderer stops compiling.

I could keep the old names alive as extra fields or getters that return the same objects, and move callers over gradually. I don't want that. Two names for one object is the kind of confusion the rename is meant to remove, and an alias here would hide any caller that was missed. A clean switch lets the compiler point to every remaining use. So I replace the receiver at each call site and leave the arguments untouched. That covers the offset arithmetic, the 100-unit margins, the scaleX + 200 and scaleY + 200 extents, and the RGBA clear values.

There are no real edge cases in logic, but I have to make sure the guards survive as they are. The null check on overlay before openMenuAd and createBanner stays. So do the pendingTexture check before init and the two-level null check on cardBitmaps with the early break. The lifecycle.resume call, gated on app.active, also stays. A careless edit could reorder or drop one of these, so I keep the structure line for line.

Other code reads the same members. ParentLayoutSetup sizes and positions the banner's parent layout from viewScale, viewportX and viewportY. BannerAd casts the ad member to AdController and scales positions, the 250-size correction and the click overlay by viewScale. IconAdPlacer uses viewScale for icon DPI sizing, slot layout params and slide-in offsets. All of these need the new names. Other classes probably touch these fields too, so I still need to search the project for any remaining viewport, extension or gestureHandler access on the controller. It is easy to confuse these with unrelated locals that happen to share a name.

A successful build is the main check, since a missed reference is a compile error. Beyond that, a check should confirm that behaviour has not moved. The letterbox mask should cover the same four strips, and the loading screen should still be fully white. After a surface recreation, pending textures should still rebind and cards should reload once. Banner and icon ads should land at the same pixel positions and sizes for a given viewScale and density.